NetworkConstants still reads the app's build number, debug flag, API base host and version name through the old communicator accessor on NetworkHolder. That accessor no longer fits the reworked networking holder. These values should come from the network kit's configuration object, so the constants initialise correctly under the new setup.

Right now NetworkConstants sets apiVersion, isDebugMode, baseHost and appVersion from NetworkHolder.getCommunicator().appConfig. Each one has a fallback: 0, false, "ops-onboarding.example" and an empty string. The holder is being reworked. Other code now reaches the communicator as a property, NetworkHolder.communicator, and the app config is probably meant to sit on NetworkHolder.networkKitConfig. So I read appConfig from networkKitConfig and keep every fallback and the nullable chain exactly as they are. That way a missing config still gives the same defaults. I could have switched to NetworkHolder.communicator.appConfig, as NetworkPreferences and NetworkHelper do for context. I'm not doing that, because the config appears to belong to the kit config rather than the communicator.

These are object-level properties, so they are read once, the first time the object is touched. networkKitConfig must be set before anything accesses NetworkConstants, and the startup order in the application class still needs a check. AppNetworkConfig now reads NetworkConstants.appVersion. A test should confirm that the fallbacks apply when appConfig is null and that real values are passed through when it is set.